In TypeScript, a private brand check such as `#x in o` with `o: A | B` does not narrow `o` to `A` in the true branch and to `B` in the else branch. Related to this, a type named by a class is not seen as having that class's members, private names included. Narrowing should follow the brand check, and a subclass should count as having its base class's private names, as it does in TypeScript.

Today `JSTypeImpl` has no `asRecordTypeNoCache` of its own. A named type such as `A` gets the inherited record view, which probably does not list the members that class `A` declares and inherits. Brand-check narrowing, and the rule that only a type with the same `#x` declaration carries `#x`, both need that record. So I am overriding `asRecordTypeNoCache`. When the type is not an ECMA one, it resolves the type and takes the first `JSClass` among the declarations with `ContainerUtil.findInstance`. It then builds the record with `TypeScriptTypeParser.buildTypeFromClass`, passing whether the context is `JSContext.STATIC` so that static and instance sides stay separate. In every other case it falls back to the super implementation. Doing this in the type itself, not special-casing classes in the assignability code, means every caller sees the same members.

Alongside this, `JSTypeCastUtil` needs a check: every private-name property on the target must appear on the source, with the same member name and the same declaring element. A test should pin these down. `A | B` narrows to `A` inside `if (#x in o)` and to `B` in the else branch. A subclass `C` derives from `A`. A number does not.